When a meal's side is swapped on the product page, the meal-choice test checks that the meal lands in the basket at the right price. It does not check that the basket line names the side the customer picked. That line is what the customer reviews before paying, so it should say which side they chose.

The test OrderPDPMealChoiceTest opens the side's choice screen and picks fries over the default apple slices. It then totalizes the order and asserts that the cart holds product 402 once and that totalDue is 10.79. That proves the price follows the pick. It does not prove the line the customer sees carries the side: the basket line is rebuilt from the priced cart, and the pick could be lost in that rebuild while the total stays right. I want to assert the side's name on the priced cart itself.

I take the cart's single product and its single choice. Choices can nest, so I descend with OrderHelper.getInnermostChoice and expect exactly one selected choice, whose product long name is "Fries (medium)". Using single() makes the test fail if extra choices or solutions appear, not just a wrong name. I also extend the class doc comment so it says the basket line names the side. Whether the backend fixture already returns that long name for the fries solution still needs a look.